The invite-code submission code in CreditInviteActivity uses misleading names. The value the user types is called an inviter ID even though it is an invite code, and the failure callback's parameters still carry Retrofit- and exception-style names. This makes the flow harder to read and maintain. Rename them to match what they hold, without changing behaviour.

Right now submitCode and requestInvite take a parameter named myInviterID and pass it straight to InvitationRequest.setMyInviter. What the user actually submits is an invite code, so I'll call it inviteCode in both methods. In onFailure the ApiError is named retrofitError, a name tied to the transport library and not to the project's own ApiError type. The cast body is called apiException, though it is an ApiObject carrying an error message and not an exception. I'll rename these to error and errorBody.

I'm not renaming setMyInviter. It is the API interface's method, and renaming it would spread into other files for no benefit here. Every rename is local: a method parameter or a local inside the anonymous ApiCallback. No callers or other files need updating. The logic stays the same: the hideLoading call, the check for a non-null body with status 400, and the fallback to an empty errorTips. So no new test is needed. Existing behaviour on success and failure should just still pass, and a compile check would confirm nothing else references the old names.